The giraffe model's sprint and idle pose code keeps a local `speed` variable that is assigned over and over and never read. It clutters the animation logic and suggests tuning that never happens. The dead variable should go, and the pose behaviour should stay exactly as it is.

In `func_225597_a_`, the method declares `speed`, then sets it several times in each branch of the `func_70051_ag()` check (0.2f, 1.0f, -6.0f, 0, 0.05f). Nothing ever reads it. The rotations it sits between are set directly from `limbSwingAmount` or from constants: Body gets `-limbSwingAmount` or 0, Neck2 gets `limbSwingAmount` or -0.1f, and Tail1 gets `limbSwingAmount` in both branches. The writes are leftover noise. A reader could take them for a speed factor that feeds the rotations, which it doesn't.

I could wire `speed` into the rotation maths instead. That would change how the giraffe looks, and this is cleanup only, so I just delete the declaration and every assignment. The rotation lines and the head-bob code after the branch stay as they are. Before I finish, I need to check that nothing later in the method reads `speed`. A visual check in game that the sprint and idle poses are unchanged is enough of a test.